The observer that closes the user-works loading state calls things through a `s.u.c` import and single-letter methods: `e()`, `m()`, `k()` and `h()`. Nobody can tell from reading it what it does to the dialog and the refresh layout. The same applies to its sibling observers. These calls should use the standard Kotlin runtime checks and the real dialog and refresh-layout methods by name. The code would then read plainly, link against the real libraries, and behave exactly as it does today.

Today `onChanged` ignores its value. It null-checks `this$0` through `Intrinsics.e` and then reads `loadingDialog`. If the dialog is missing, it calls `Intrinsics.m("loadingDialog")` and throws before touching the refresh layout. Otherwise it calls `e()` on the dialog, then `k()` and `h()` on `binding.refreshLayout`. Before each of those two calls it rereads `binding` and throws through `m("binding")` if it is null. From the context, `e()` is the dialog dismiss, `k()` ends the refresh and `h()` ends the load-more. The `m` calls are the uninitialized-property failure and `e` is the parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `dismiss`, `finishRefresh` and `finishLoadMore`. I keep every branch and the order exactly as they are. A null `binding` still throws after the dialog is dismissed, and the dialog check still comes first.

I am not restructuring the null checks into something more idiomatic, because this is meant to be a pure rename. The sibling observers get the same treatment: `j()` becomes `finishLoadMoreWithNoMoreData` and `t(false)` becomes `setNoMoreData(false)`. The class comment here still describes `e()` and may need a look afterward. Whether anything else still imports `s.u.c` also needs checking. A test should pin three cases:
- A missing dialog throws `UninitializedPropertyAccessException` and leaves the refresh layout untouched.
- A missing binding dismisses the dialog and then throws.
- The normal path dismisses, then finishes the refresh, then finishes the load-more, in that order.